Signup sends a language value in the slot where the registration call should carry the user's captcha answer, so the server never gets the captcha for email or mobile registration. Both registration paths should forward the captcha answer the user gave, in the captcha header rather than the request body, so signups pass the server's captcha check. Login is being brought into line the same way.

Right now `registerWithEmail` and `registerWithMobile` each build a `RegisterRequest` from the email or mobile, activation code, password and referral code. They then pass a separate `lang` string as the first argument to `apiService`, ahead of the request. The doc comment even says lang travels as its own argument. That slot is where the captcha answer belongs. So I'm renaming the parameter to `captchaResponse` and forwarding it in the same position. The comment changes to say the value goes in the captcha header. I'm not adding it to `RegisterRequest`, because the service expects it outside the body, and the other fields are still copied in unchecked. The mobile path keeps returning a bare `UserEntity` and the email path keeps returning a `ServerResponseEntity<Void>`. I'm leaving that difference as it is.

Other code has to follow. The `SignupRepository` interface needs the same parameter, and the callers that pass a language today must pass the captcha answer instead. The `apiService` registration methods probably need their first parameter declared as the captcha header, and that still needs a look. It's also unclear whether the captcha can be absent. The login calls treat it as nullable, so signup should probably accept null the same way. A test should check that the value given reaches the service as its first argument for both email and mobile, and that every body field arrives unchanged in the request.